Several setter methods in SharedPrefUtils have parameter names that do not match what they store, which makes the class confusing to read and easy to misuse. The email setter takes a parameter called `lang`. The city setter's parameter is called `ids`, as if it were a list. Both boolean setters use the vague `bIsflag`. The bulk setter iterates keys under the name `data`. Each name should say what the value actually is, such as an email address, a city id, a login state or a launch state, so that callers and reviewers can tell at a glance what is persisted. Behaviour must not change.

The setters other than `setBulk` all follow one pattern: get an editor from the default shared preferences, put a value under a fixed key, then call `apply()`, with a fallback on `NoSuchMethodError`. The stored data is fine. The problem is that the parameter names point the wrong way. `setEmail` writes `KEY_EMAIL` from a parameter named `lang`, which probably came from copying a language setter. `setCityId` writes a single int to `KEY_CITYID` but names it `ids`. `setStatus` and `setLaunch` both take `bIsflag`, even though one writes `KEY_LOGIN_STATUS` and the other writes `KEY_FIRST_TIME`. In `setBulk`, each map entry's key is read through a loop variable named `data`, so `ed.putString(data, map.get(data))` hides the fact that the map's keys become the preference keys.

I will rename each parameter to match its key: `email`, `cityId`, `bIsLoginStatus` and `bIsLaunched`. The loop variable in `setBulk` becomes `key`. I will keep the `bIs` prefix so the booleans still match the file's style. I am not touching method names, key constants, the `apply()`/`commit()` choices or the fallback blocks. Renaming a public method would ripple out to callers, and this cleanup should be local. Java parameter names are not part of the call signature, so no caller needs to change. The only possible break is reflection or tooling that reads parameter names, which is unlikely here but worth a quick search.

One thing to note: `setLaunch` writes to `KEY_FIRST_TIME`, so `bIsLaunched` is the opposite sense of "first time". I am naming the value after what callers pass, not after the key. I am not changing how it is stored or read back. Because behaviour is identical, a test only needs to pin down round-trips: each setter followed by its getter returns the value passed in, and `setBulk` writes every map entry under its own key.